The generated flow components for each feature scope, such as registration, profile, finances and auth, build their qualified CoroutineScope and CoordinatorFactory by calling separate per-feature helper functions. These helpers have inconsistent names and shapes. The components should instead reuse the behaviour their base component interfaces already define, so every scope is wired the same way and the logic lives in one place.

Right now the registration component overrides providesRegistrationScopeCoroutineScope and coordinatorFactoryProvider and sends both to top-level helpers, bindRegistrationScopeCoroutineScope(this) and bindCoordinatorFactory(this, scope, factory). Every other feature does the same, most of them through differently named helpers such as CoordinatorFactoryProvider, MoreScopeFlowDefaults or AuthorizedCoroutineScopeBinding, while profile uses a bindCoordinatorFactory of its own. The result is many near-identical bodies that can drift apart. BaseRegistrationScopeFlowComponent is probably where the real default implementations belong. I'll have each override call the super member instead, and drop the bindRegistrationScopeCoroutineScope import.

I keep the overrides rather than deleting them, because they carry the @SingleIn(RegistrationScope::class) and @FlowCoroutineScope(RegistrationScope::class) annotations. Those annotations make the injector build one qualified scope per RegistrationScope instance and pass that same scope into the factory provider. Only the bodies change. The scope argument and the nullable factory have to go to super unchanged, so null still passes through. I need to confirm that the base interface really has default bodies for both members, or the super calls won't compile. The bindCoordinatorFactory import stays in the file and probably needs a look to see whether it is now unused. A test should check that the component returns the same CoroutineScope instance within one RegistrationScope, that the coordinator factory receives that scope, and that a null factory is still handled.